The ECG algorithm interface and its implementations use method names that say nothing about what the calls do. checkCode really converts millimetres to X units. compareCodes finds the index of the matching heart-print id. feedSamples reads ECG data from a file. getInfo runs the symptom engine. Anyone reading or wiring up the analyzer has to trace through to the SDK to know what each call means. The methods should carry names that match their behaviour, and the signatures should stay the same.

Today EcgAnalyzerImpl maps each generic-sounding method straight onto an SDK call. checkCode(millimeters, folder) goes to sdk.GetUnitsFromMillimeterX. lookupCode goes to GetUnitsFromMillimeterY. compareCodes goes to GetMatchedHeartPrintDeepIdIndex. setSource goes to EcgAnalyzeSdkCheckStart. feedSamples goes to EcgAnalyzeSdkGetEcgDataFromFile. The interface names (checkCode, getInfo, setInfo, release, getCount, readInfo and so on) are unrelated to these operations, and some parameter names are misleading as well, such as channel and operation where the values are millimetres and a folder. So the cause is naming, not behaviour. I'll rename each method after the SDK operation it wraps: getUnitsFromMillimeterX/Y, getMatchedHeartPrintDeepIdIndex, checkStart, getEcgDataFromFile, sympEngine, packReportFile, unpackReportFile, makeReportFile, makeReportFileEx, getEcgDataLength, getNeuralNetVersion and analyzeHeartPrint.

I'd rather rename in place than add new well-named methods next to the old ones or put a wrapper layer on top. Keeping both sets would double every implementer's surface, and half the implementers are empty stubs anyway. Parameter names change to folder, millimeters, tarPath and similar, while types and arity stay the same.

The rename has to reach every place that implements or forwards these methods. That means the EcgDevice interface, EcgManager's delegation to ecgController, ProxyHandler, EcgAnalyzerImpl, and this NeuroskyEcgAnalyzer. Here the bodies stay stubs that return 0, -1, null or nothing. The EcgManager doc comment should describe the report, recording-file and heart-print methods. Callers elsewhere in the project probably use the old names and still need a look. The compiler will catch any that are missed. For tests, I'd pin down that EcgManager forwards each renamed method to the active controller with its arguments unchanged, and that the Neurosky stubs keep their current return values.